NullViewAction and its sibling function classes still build on unreadable single-letter Kotlin runtime types such as k, l and j. They should use the real Kotlin lambda, function-interface and parameter-check types, so readers can see what these classes are and how they behave.

NullViewAction is a shared one-argument function over View that returns null. Today it extends k, implements l<View, Object>, and calls j.f on its receiver before returning. Its sibling classes show what those letters mean. AddViewAction pairs the same k, l and j with m and m.a, ViewTagSetter pairs k and j with p and m.a, and MapListTransform already imports the readable Lambda, Function1 and Intrinsics from p3.u.b and p3.u.c. So k is Lambda, l is Function1, and j.f is the not-null parameter check.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. The "$receiver" message and the null result stay the same. The sibling files need matching changes: m becomes Unit and m.a becomes Unit.INSTANCE, FilterFunction's a becomes invoke, and g.v becomes CollectionsKt.collectionSizeOrDefault. A test should pin down two things: invoke returns null for any view, and a null receiver still fails the parameter check.